On the home screen the action bar is dark, but the app title ("Pedometer") and the three-dot overflow button ("More options") come out dark too, so both are hard or impossible to read against the bar. They should be drawn light on the dark bar, as on a normal dark toolbar. This matters because the overflow menu is how people reach the app's other screens, and an unreadable title looks broken. The fix also needs a regression test, so a later theme or style change cannot quietly make the title or the overflow button dark again.

The home screen's action bar takes its look from the app theme. The bar itself is dark, but the title text and the overflow icon probably inherit foreground colours meant for a light bar, so they render dark. I expect the real fix to be in the theme or style resources, most likely by giving the bar a dark-bar foreground, rather than in Java. The existing tests in HomeScreenTest check dialogs, toasts and navigation. None of them looks at how the bar is drawn, which is how this slipped through.

To pin it down I want a test that checks what is actually drawn, not a colour attribute. Reading the title's text colour would work for a TextView, but the overflow button is a tinted drawable, and its final colour depends on how the theme tint is resolved. So I find both views through the decor view: the title by the text "Pedometer", the overflow by the content description "More options". I draw each one into an ARGB_8888 bitmap and take the highest luminance among pixels with alpha above 128. Skipping pixels that are mostly transparent keeps the empty area out of the reading. Taking the maximum, not an average, means anti-aliased edges and thin glyphs don't drag the value down. If the text or icon is dark, even the brightest opaque pixel stays low, so a threshold of 0.8 cleanly separates light from dark.

Robolectric's default graphics mode doesn't really rasterise, so the test has to run with GraphicsMode NATIVE. Otherwise the bitmap would stay blank and the check would mean nothing. I also need to confirm that "More options" matches the overflow content description in the SDK Robolectric uses, and that only one view matches each search, since I take the first match. The views must have been laid out so getWidth and getHeight are non-zero, and I expect open() to have done that already.